The date range picker's confirm button builds its label from a composable lambda class called DateRangePickerButtonTextLambda. That class is being renamed to OkButton, which says what it renders, and the call site has to follow so the picker keeps compiling and shows the same label.

Right now DateRangePickerButtonLambda invokes ButtonKt.TextButton with the remembered click handler. It passes a label built by ComposableLambdaKt.rememberComposableLambda with key 1266431285 and a new DateRangePickerButtonTextLambda(this.context). The existing comment explains that the fixed key keeps the lambda's identity across recompositions. The context is captured only for the label text. With the label class renamed to OkButton, this reference has to point at the new name or the build breaks. The other files changing alongside look like similar renames and re-pointings, such as the autocomplete import package and the binding field. They don't bear on this call.

I keep everything else in the call untouched: the key, the tracked flag true, the 54 argument, and the 805306368 and 510 masks. Changing any of them would alter recomposition behaviour rather than just naming. I still need to check that OkButton keeps the constructor that takes a Context and still implements Function3. A check should pin down that the picker's confirm button still renders its label.